The page-id resolver compares the hosted fragment name with a helper from the in-house `common` package, and other files are being moved off that helper. The resolver should do the same null-safe string comparison with Kotlin's standard equality intrinsic. A container page hosting the browse-history fragment must still map to id 251.

Right now `PageIdResolver` reads the "fragment" extra from the intent, turns a null into an empty string, and checks it against `BrowseHistoryFragment.class.getName()` using `Equality.areEqual` from `common`. If they match it returns 251; any other fragment falls through. The behaviour is fine. What bothers me is the dependency: the `common.Equality` helper is being retired across the codebase, probably because `kotlin.jvm.internal.Intrinsics.areEqual` is already on the classpath and does the same null-aware equals.

I'll swap the import and the call site and leave the logic alone. The null-to-empty guard stays, so a missing extra still compares as "" and never matches. I'm not switching to a plain `String.equals` here, because keeping the intrinsic matches the other files. I still need to check that nothing else in this file uses `Equality`. A test should cover three cases: the browse-history fragment name returns 251, and both a different fragment and a null intent fall through.